The runnable that dispatches image-preview loading and voice-message progress updates reaches each view holder's attachment view through the holder's getter accessor, and almost every call site also downcasts the result. The holders are being reworked so that their attachment view is reached directly rather than through that getter. This code must keep compiling against them and behave exactly as before. Glide preview loading, the GIF play button, the attachment info line, and the voice progress bar and remaining-duration text should all keep working, with the view access simpler and less cast-heavy.

The runnable switches on a case number. In the image-preview case it takes an attachmentWithPreviewMessageViewHolder and calls getView() several times, casting the result to ImageAttachmentView each time. It does this to get the placeholder drawable, to build the bubble transformation for Glide, and to set visibility on the GIF play button and the attachment info line. In the voice case it calls getView() on the VoiceMessageViewHolder, casts to AudioAttachmentView, and updates the progress bar and the remaining-duration text from the media player.

The need comes from the holders. Their attachment view is now meant to be read through the view member, not through getView(), so this file has to follow. For the preview holder, the view member is probably already typed as ImageAttachmentView, which lets me drop the casts where I call getPlaceHolder, getGifPlayButton and getAttachmentInfo. I leave the cast in the bubble-transformation expression as it is. It is redundant if the member really is ImageAttachmentView, but harmless, and I would rather confirm the field's declared type before removing it everywhere. For VoiceMessageViewHolder I keep the AudioAttachmentView casts. Its view member is probably declared with a more general type, and getAudioProgress, getMessageData and getMediaPlayer only exist on the concrete audio view.

I considered the alternative of keeping getView() and leaving this file alone. That ties the runnable to an accessor the holders are moving away from. I also considered caching the cast view in a local variable. That would be tidier, but it is a bigger change than needed. Direct member access keeps each line recognisable and keeps the behaviour identical. The view is the same object either way, so the order of calls, the Glide request built with dontAnimate, the listener and the setImageTarget call do not change.

For edge cases, the visibility logic has to stay exact. The play button is VISIBLE only when attachment.isGif() and GONE otherwise. The info line is GONE for GIFs or images and VISIBLE for everything else. In the voice case the text is still duration minus current position, formatted by formatDurationMillis. One thing still needs a look: whether view is accessible from this class. It has to be public or package-visible in both holders, or the build fails. Other places that call getView() on these holders, such as other dispatch cases or the holders' own bind code, probably need the same treatment. Kotlin callers may be unaffected if the property itself remains. I also need to check that case 3 and any later cases do not still depend on a getter that goes away.

A test should bind an image attachment and a GIF attachment and assert the play-button and info-line visibilities for each. It should also check that the placeholder from the view reaches the loader. For voice, it should drive the progress update with a known IntRef value and confirm that the progress bar shows that value and the text matches the formatted remaining time.